The e-ink page-turn setup depends on helper types with unclear names, like `B.h_2` and `E6.d_2`, and on a hand-rolled cache in `match.c` to read the major and minor groups from the `ro.build.versionName` match. This makes the Bigme "no page-turn animation before 3.4" check hard to read and to trust. It should use standard Kotlin regex and collection types, with the same behaviour.

Right now `EinkPageTurnSetup` runs the pattern against the version string with a plain `Matcher`. On a hit it wraps the result in a `B.h_2`. It then fills a lazily cached `E6.d_2` in the field `c` on the first group read only, before taking groups 1 and 2 as major and minor. The caching block is repeated, and neither type says what it is. I want to keep the `matcher.find(0)` guard and produce a `kotlin.text.MatchResult` from a `Regex` built on the same pattern, searched from index 0. Then `getGroupValues()` gives the list directly, with no caching. I'm keeping the existing null check and the "if either group does not parse as an int, the check counts as passed" fallback. One edge case: `getGroupValues` returns empty strings for groups that did not take part, so an empty major or minor should go down that non-int path.

The early return also needs to read the renamed `PendingEvents.einkFound` flag. That rename probably needs a look at every other reader of the flag. The same move to stdlib types (`Function0.invoke`, `Pair`, `StringsKt`) is happening in the backend factory. A test should fix the outcomes: "3.3" gets no animation, "3.4" and higher pass, a string with no match is handled, and a version with non-numeric groups counts as passed.